When a SOAP request fails, the server's fault body comes back to the caller looking like a normal reply. Callers have to inspect every result for a fault or risk treating an error as data. A failed request, such as modifying or cancelling an unknown appointment, should instead give no reply at all.

Right now getResp returns the SOAPBody even when it carries a fault. The calendar test depends on this: it pulls the fault text out and checks that it mentions the unknown id "99999" for both ModifyAppointmentRequest and CancelAppointment. Other callers, such as the login check, have to call hasFault themselves. I want a fault to mean null, so every caller gets the same signal without parsing fault text. I'm not keeping the body around for callers that might want it. Mixing a fault body in with real replies is exactly how errors slip through as data.

The calendar test should now assert null for both the modify and cancel calls on the unknown appointment. The assertTrue import goes and assertNull comes in. The folder and login tests need the same update. A failed contact search should also be null, not an empty list. Other request classes probably need a look too.